When a profile screen (BaseProfileActivity) opens the gallery to pick a single photo, nothing checks what comes back. The detail-screen tests always open the gallery the same way, so only the default flow is exercised. I want a test for this case: open the gallery in single-pick mode, open a photo large, and tap attach. The gallery should return RESULT_OK, put that exact photo's URI in the result intent's data, and finish. The existing detail checks (index display, double-tap zoom, swiping to the next photo) must keep passing with the gallery opened as a post writer opens it.

Today PhotoDetailContainerFragmentTest has a @Before setUp. It adds the sample photos, calls openGallery() with no arguments, opens the Trip folder and taps the image of cell 1, which is hill, the newest Trip photo. It then waits until the current fragment is a PhotoDetailContainerFragment and the total-count text reads "2". Two tests build on that. One checks that the index reads "1", waits for page 0 to have a drawable, moves the ViewPager to item 1 and waits for the index to read "2". The other double-taps page 0 and checks that the scale grows. Neither keeps the list of sample URIs, and every test gets the same launch intent.

The flow I need to cover starts from a different intent. The profile screens ask for one photo, so the gallery has to start with a "multiselect" extra set to false. A shared setUp cannot vary the intent per test. I'll turn it into a private openHill(Intent) helper that does the same work but takes the intent and stores the photos returned by addSamplePhotos. The new test needs those to know which URI it should get back. That means openGallery must accept an intent, and the tests need a builder for the intent a post writer sends. I expect both to live in GalleryTestSupport, and I still need to check what it offers. With postPhotosIntent() as the base, the single-pick case is just the same intent with the extra added.

With the fixture gone, every test has to open the gallery itself. That is a good moment to fold the swipe test and the zoom test together, so the gallery and the hill page are set up once. Order matters. Page 0 has to be zoomed before the pager moves, because after setCurrentItem(1) the zoom assertion on page(0) would be about a page that is no longer shown. So the merged test checks the index, waits for page 0 to have a drawable and a non-zero width, double-taps and idles the looper, asserts the scale increased, and only then swipes and waits for the index to read "2". I'll rename it so the name covers all three behaviours.

The new test opens hill with multiselect set to false and clicks R.id.layout_attach on the activity. It then asserts three things: the result code is Activity.RESULT_OK, the result intent's getData() equals photos.get(1), and the activity is finishing. Index 1 is hill because the multi-pick test elsewhere treats cells 1 and 3 of Trip as photos 0 and 1, and the helper taps cell 1. Checking getData() and not EXTRA_STREAM is the point. A multi-pick goes back through the stream extra, while a single pick must come back as the intent's data, since that is probably what the profile screen reads. A short comment naming BaseProfileActivity will record why this shape matters.

Some edge cases. The single pick comes from the detail screen with nothing explicitly selected, so the gallery has to treat the photo on display as the choice. The test would catch a regression where attach returns nothing or the wrong URI. The existing wait on the total count "2" still applies, so the attach click only happens once the detail pager is ready.

Other places change too. PhotoListFragmentTest loses its multi-pick attach test and its shared fixture. That attach check moves into a new LineGalleryActivityTest, which asserts on EXTRA_STREAM, so both result shapes stay covered side by side. PhotoInfoActivityTest also drops its setUp in favour of a helper that navigates to the info screen. In this file the imports change to match: Before goes, and Activity, Intent, Uri, List and postPhotosIntent come in.